Several local names in the video player code are vague or wrong. `leng` holds a duration in milliseconds, and `msec` holds a value in seconds. A one-off `arg` temporary adds noise. These names make the unit conversion for the progress bar easy to misread. I want clearer naming, with no change in behaviour.

Right now VideoFragment copies `arguments` into a local `arg` only to call `getString("path")` on it once. When the video starts, it reads `videoView.duration` into `leng`, which is in milliseconds. It rounds `leng / 1000f` into `msec` and uses that value as the seek bar maximum and for the total-time label. The comment says the bar's maximum is in seconds, so the name `msec` states the wrong unit. Anyone editing the seek or time-format logic could take it at its word. I'll rename these to `duration` and `seconds` and read `arguments?.getString("path")` directly. Adding a helper or converting units some other way isn't called for, because the arithmetic is already correct.

Renaming local vals has no visible effect. Rounding, the max value, the progress reset and the formatted total all stay the same. Other files are getting the same misspelling cleanup, such as `massage` and `manger`, so this fits with them. There's no new behaviour to test. It may still be worth checking that the seek bar max for a 125400 ms clip is 125.